The ticket screen code is hard to follow because its names say the opposite of what the code does. The helper called when scratching is *not* disabled today is named as if it were, and the other helper has the reverse problem. The result's prize category is spelled "price" throughout. The two timer tasks are numbered "Normal" variants that say nothing about their purpose. Nearby code has similar noise: misspelled locals, a local written like a field, and "winner" variables in the foundation parser. I want these names to match their meaning, with no change in behaviour.

In the ticket fragment, the branch on mScratchDisabledToday has its helpers named backwards. When the flag is false, it calls scratchDisabledToday(url), which builds a DataServiceTask to fetch a ticket. When the flag is true, it calls scratchNotDisabledToday(settings), which hides mTicketLoading and shows today's stored outcome from the "didWin" preference. Anyone reading the branch has to check each body to learn which is which. I'll name them after what they do: one loads a ticket from the URL, the other shows today's result. I considered inverting the flag instead, but the flag's meaning is accurate and used elsewhere. Only the helper names are wrong.

The ticket model stores a prize category, the server's "nyeremenytipus", which picks the prize image. It is called mPriceType with getPriceType(). That is a misspelling of "prize", not a money amount. I'll rename the field, the getter, the constructor parameter and the two Javadoc comments that mention it. The fragment reads the getter in three switch statements, and those have to follow. The (int) casts and the case bodies stay exactly as they are. I won't keep a deprecated getPriceType alias. It is probably only called inside the app and its tests, though I'll search the project before dropping it.

NormalTimerTask and NormalTimerTask2 are each scheduled with a 5 ms delay from the two swap paths. The "2" tells a reader nothing. One is scheduled after the scratch view is made visible and the other after the prize image is hidden. I'll read each run() body and name the task for what it does, one revealing the prize and one hiding the scratch view. Then I'll update the two schedule sites.

While I'm at it, I'll fix the same kind of noise nearby:
- FoundationParser names its array and objects "winner"; they should say "foundation".
- CouponParser has the typo coupnpJsonObj and calls its array "prizes".
- DataServiceTask spells warnignMsg three times.
- DataServiceTask's getResponseBody calls the per-line buffer response_text.
- CouponListFragment's local mFacebookId carries a field prefix.

All of these are local renames with no effect outside their methods.

Nothing here should change behaviour, so the main risk is a missed reference that breaks compilation. ParsersTest has to switch to the new getter. Its assertions should still pin the same values: 2 for the winning ticket, -1 for a lost ticket, and -1 when a lost ticket still carries "nyeremenytipus" 3. That last case confirms that a loss ignores any prize type the server sends. A clean build plus those tests passing unchanged is the check I want.